When a citizen picks or shoots a second photo for a problem report, the previous image file is deleted immediately, which can break a zoom view still pointing at it. A failed submission also pops an error dialog from a background callback, which is fragile. Photo handling and failure behaviour need to stay dependable.

Right now, when a new JPEG is written, the old `photoFile` is deleted before the field is reassigned to the new file. The zoom screen receives a file path, so a path handed out earlier probably points to a file that no longer exists once the user replaces the picture. The flow the test covers is pick image, zoom, call, then send, and it checks that the zoom path still has content. I am dropping the eager delete. The cost is that stale JPEGs stay in storage until some later cleanup, which is worth a follow-up look. Keeping the delete and also passing bytes to the zoom screen would change that screen's contract.

In `onFailure` of the signalement call, an `AlertDialog` is built against `DetailPblmActivity.this`. The activity may already be finishing when the callback runs, and showing a dialog against it then can throw. I am reducing the callback to the existing `Log.d`. That means the user no longer sees a failure message, and I should flag this so failure feedback gets a sturdier design. A test should check that sending posts the expected fields and that a replaced or zoomed photo file still exists.